Regions sometimes never leave the loading phase, or land in the wrong state, after their config downloads. The readiness check that runs once the config is in place loops over the text items and behaviours instead of the images that carry tile models. When everything is ready it applies entries and overwrites the version rather than clearing the download and recording the ready state. The config version is also stored and read back with scale factors that don't agree, so the merge/build/ignore decision can pick the wrong branch. Loading should reach a consistent ready state every time.

Right now `checkReadyAlt` walks `config.textItems` for the `isReady` check and `config.behaviours` for the `readData` loop, casting each to `ImageItem`. Only `config.images` holds items with a `tileModel`, so both loops should use it. The success tail is also wrong. It calls `applyEntries` and writes 326_102_631 into `version`, which corrupts the version and never sets `state`. It should mirror the earlier readiness method: call `clearDownload` and set `state` to 326_102_631. The earlier method near the top of the file does this, but it writes -589_463_967 and -315_439_687, which don't match the -1_587_545_866 and 326_102_631 that `checkReadyAlt` uses. I'm aligning both on the latter pair so callers comparing `state` see one value per outcome. The not-yet-ready value after parsing also moves from a 131961975 factor to -793_772_933, probably so it lines up with how `state` is read elsewhere. I still need to check that against the readers.

The version handling has the same kind of problem. The branch check `2 == 1_675_790_621*version` stays as it is, but the store multiplies by -1_546_773_136 in one parse path and -1_988_677_001 in the other. The `< 2` test uses 1_178_305_563, and the argument passed to `MessageData2.parseMessageInto` uses -419675827. I'm making every store use -378_896_075 and every read use 1_675_790_621, presumably the matching pair, so the raw version number comes back intact in all three places.

Edge cases: a version below 2 must still merge, exactly 2 must build, and higher must leave `config` alone. An empty `config.images` now passes readiness trivially and goes straight to `clearDownload`. A test should load configs with versions 1, 2 and 3 and check which branch runs. It should also confirm that a region with image tiles reaches state 326_102_631 only once every tile model is ready and its data reads back non-null.